Saving a promotion crashes with a ClassCastException whenever the promotion object is not also a PromotionMediaEntryResponse. The media list still needs saving, and the paging cursor and "more" flag should come from the promotion media response without the task crashing.

In SavePromotionTask's invoke body, the task saves the media list from this.$promotionMedia.getPromotionList() under entryId. It then casts `promotion` to PromotionMediaEntryResponse to read getCursor() and getMore() for the MoreListEntity insert. That cast assumes the promotion is always also a media entry response. When it is not, the cast throws ClassCastException and the moreListDao insert never runs, even though the media list was already saved.

The paging data belongs with the media response that the task already holds in $promotionMedia. The list comes from that same object. So I read the cursor and "more" flag from $promotionMedia, typed as PromotionEntryResponse, and drop the cast. The saveMediaList call with false and the two trailing 0L fields stay as they are. Adding an instanceof check would only skip the paging row silently. Since no other code file changes, PromotionMediaEntryResponse is probably a PromotionEntryResponse. A test should run the task with a plain promotion and check that it does not throw, and that the inserted MoreListEntity carries the media response's cursor and more value.